The material adapters do not agree on what `addLoadMoreModule` returns. `ServiceMaterialAdapter` and `GraffitiMaterialAdapter` declare `module.LoadMoreHelper`, while `AtmosphereMaterialAdapter` and `TemplateTextMaterialAdapter` declare `LoadMoreModule`. All of them should use the library's load-more module type so the overrides line up and the editor builds cleanly.

Right now `ServiceMaterialAdapter.addLoadMoreModule` returns `module.LoadMoreHelper`, and so does the override in `GraffitiMaterialAdapter`. `AtmosphereMaterialAdapter` and `TemplateTextMaterialAdapter` declare `LoadMoreModule` instead. `LoadMoreModule` is the marker interface that `ServiceMaterialAdapter` already imports. It is probably not a sensible return type here. `TemplateTextMaterialAdapter` also implements an unclear `loadmore.LogCategories` interface where the library's `LoadMoreModule` marker is the one that belongs. Because every override delegates to `a_2.a(...)`, the mismatch is only in the declared types. I will set every signature to `com.chad.library.adapter.base.module.BaseLoadMoreModule`, which is the type the library's `LoadMoreModule` hook expects. I am not keeping the `LoadMoreHelper` alias, because that would leave the base class and its subclasses on different names for the same concept.

Several other things need checking. `a_2.a` must actually return `BaseLoadMoreModule`. The `LoadMoreHelper` import should go everywhere it is used. In `TemplateTextMaterialAdapter`, the Glide call `.s(config, true)` becomes `.transform(config)`. I also need to confirm that `RoundedCornersConfig` is a Glide `Transformation`. There is no runtime behaviour to test, so the real check is that the editor compiles. After that, a quick run should confirm that scrolling a material list still triggers load-more.